The helper in NetworkUtils that turns a two-digit hex byte such as "ff" into a float from 0 to 1 is named colorFromHex. That name suggests it parses a whole colour, but it only handles one channel. Callers like the home ad view call it three times in a row to build a single colour, and the code reads as if it builds three colours. The helper should have a name that says it returns one colour component. No caller should change in behaviour.

NetworkUtils.colorFromHex takes a hex byte string and passes it to MainActivity.parseHexComponent. Its doc comment already calls the result "a colour component from 0 to 1". The only problem is the name. In HomeAdView the ad label, the ad sub-label and the corner sprite each pass three calls into setColor: "ff" for both labels and "00" for the corner sprite. With a name like colorFromHex, each argument looks like a full colour, and a reader could take these calls to be a misuse when they are correct.

I'm renaming the method to componentFromHex and leaving the body alone, so it still calls parseHexComponent. I considered keeping the old name as a deprecated alias that forwards to the new one. I'm not doing that, because an alias keeps both names alive, and this helper looks internal to the app, so a clean rename is cheap. I also decided against making callers use MainActivity.parseHexComponent directly. The NetworkUtils wrapper probably exists so callers don't depend on the activity class, and this change isn't the place to reconsider that.

The rename covers the method in NetworkUtils and the three setColor calls in HomeAdView. Anything else that calls colorFromHex will stop compiling, so I still need to search the whole project for other callers. Behaviour does not change: each setColor gets the same three values as before, and alpha and z-index are untouched. A useful small test would check that componentFromHex returns 1.0 for "ff" and 0.0 for "00", because those are the two inputs these call sites rely on.